Plain-text paste and drag-and-drop into this import handler silently do nothing when the offered text/plain flavor carries parameters such as a charset or representation class. Any text/plain flavor should be recognized and imported, whatever its parameters, so users can paste text from ordinary sources.

Both the flavor check and the import loop compare df.getMimeType() against the literal "text/plain". getMimeType returns the full MIME string including parameters, so a flavor like text/plain with a charset and a class parameter never equals the bare string. The existing comment already says only the bare type is meant to be compared and any charset or representation parameter should be accepted, so the code doesn't match its stated intent. I'll build the string from getPrimaryType() and getSubType() instead. DataFlavor has isMimeTypeEqual, but I'm probably better off with a plain equality on the assembled base type so both loops stay symmetric and obvious.

Since getReaderForText decodes using the flavor's charset parameter, accepting parameterized flavors is fine: the charset is honored at read time. Both methods need the same change, otherwise the check passes while the import finds nothing. A test should offer a Transferable whose only flavor is text/plain with a charset and a Reader or InputStream class parameter, and assert that it's accepted and its text is imported. It should also confirm that a non-text/plain flavor is still rejected.